The reward-type mapping in FullScreenVideoPresenter still refers to AdTypeConstants.TYPE_ONE, TYPE_TWO and TYPE_THREE, but the constants class now uses ordinal names for positions 1 to 3. The presenter has to compile against it and keep mapping each position to the same reward type.

Right now the presenter clears activities, sets skip-splash, and then maps showType to a reward type on AppApplication. The three known positions give 1, 2 and 3, and anything else gives 0. The constants class now names those positions TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, with values 1, 2 and 3. They are documented as the reward tip types (lives, tip, revive). The old names no longer resolve, so this branch has to be updated to the new names. Only the identifiers change. The values and the fallback to 0 stay the same.

I could compare showType against the literals 1, 2 and 3, or even pass showType straight through. I am keeping the named constants because other positions such as SHAKE (4) through MESSAGE_AUTH (9) must still fall through to 0. Any other callers of the old names probably need the same rename. A test should check that showType 1, 2 and 3 give reward types 1, 2 and 3, and that 0 and 4 give 0.